The generated Realm proxy classes fill the shared object context with a call named `g(...)` before building a proxy and clear it with `a()` afterwards. The name `g` says nothing about what the call does, and the comments that explain the fill-construct-clear order repeat it. These call sites should use the context's `set(...)` entry point instead, in every proxy class, so the binding step reads clearly and matches the context API.

Right now `newProxyInstance` and the update branch of `copyOrUpdate` in this proxy get `BaseRealm.objectContext.get()` and call `g(realm, row, columnInfo, false, Collections.<String>emptyList())`. They then construct the proxy and call `a()`. In `copyOrUpdate`, `a()` sits in a finally block. The constructor reads `getColumnInfo()` from that same context, so the order matters. My reading is that `g` is the fill step, and I expect the context exposes it as `set`. The name `g` is unclear and gives a reader no hint about the binding, so I want `set` at every call site. I still need to check that `RealmObjectContext.set` takes exactly these five arguments in this order.

The fix is the same mechanical rename in every generated proxy: RealmTaskBoard, RealmManualWorkPeriod, RealmUnseenActivities, RealmTimeWorkedUser, RealmTaskDescription and any others. Changing only some of them would leave a mix of names. The comments that mention `objectContext.g(...)` or a bare `g(...)` need the new name too, so they stay accurate. I am leaving `a()` as it is. Renaming the clear step is a separate question, and the comments pair the two calls by name.

Nothing about behaviour should change. The arguments stay the same, and so does the fill, construct, clear order and the try/finally around construction. A test should build a proxy through `newProxyInstance` and through the update path of `copyOrUpdate`. It should check that each proxy is bound to the expected row and column info, and that the context is cleared afterwards, including when the constructor throws.